The creature painting routine still refers to map positions by the old tileX and tileY names. The rest of the map-object code, including decorations and mob followers, now reads positions as x and y. Creature therefore no longer lines up with its base class: it either fails to build or reads positions that nothing updates, so creatures and their labels could be drawn in the wrong place. Creature should draw its sprite, spread frames, level label and countdown timer at the object's current position, the same way the other map objects do.

Today Creature.paint takes its world position from tileX and tileY and multiplies them by GameObject.tileSize to get pixel coordinates. It uses that position in several places. It culls off-screen objects by comparing against Camera.getInstance().x and GameCanvas.screenWidth, but only when kind is negative. It draws the main sprite with anchor 33. It draws the spread frames, offset by offsetX and offsetY above half the cached sprite height. It draws the label frame at tileX minus 8, the level text, and the hours:minutes:seconds timer when timeLeft is positive. The other map objects now use x and y for the same position. Decoration draws and sets FarmScreen.pendingX and pendingY from them, MobFollower assigns and compares them, and the world object is read as GameMidlet.world.x. So the shared position on MapObject is probably exposed as x and y now, and Creature is the one still on the old names.

The fix I want is a plain rename inside paint: every tileX becomes x and every tileY becomes y, and the arithmetic around them stays the same. I could keep tileX and tileY as alias fields on MapObject, or add accessors, to spare Creature. Aliases would mean two copies of the position that can drift apart, and that drift is exactly the wrong-place drawing I want to avoid. Since the sibling classes already read x and y directly, Creature should do the same.

This only holds if the meaning stays the same. The multiplications by tileSize and the offsets are left exactly as they are, so x and y must be in the same units that tileX and tileY were in. Decoration and MobFollower treat them that way, which is reassuring, but I still need to check the base class. The culling condition also stays exactly as it is: objects with kind at zero or above always paint, and negative kinds are checked against the camera span. I need to look for any other Creature methods, or other callers, that still use tileX or tileY, because leftover uses would break the build or read a stale field.

A test should place a creature at a known x and y and check where paint draws. The main sprite, the label frame at x minus 8 in tiles, the level text and the timer should all land at the coordinates derived from x and y. For a negative kind, a creature just outside the camera span should not be drawn, and one inside it should be.